When a post with several pictures is forwarded or saved (the nine-picture, single-picture and share flows), the pictures that reach WeChat or the share folder are sometimes wrong: one picture can appear twice while another goes missing, even though the right number of files is produced. Each picture in the post should be delivered exactly once, whatever order the downloads finish in. This matters because users forward posts to promote products, and a shared set with a duplicated or missing image looks broken. The same behaviour exists in the meeting-place, share-meeting and discover screens.

Every download method here opens the picture URL on a worker thread and, on a 200 response, decodes the stream into the fragment field decodeBitmap. It then builds a MessageBean whose bitmap is read back from that same field. It posts what=0 while count is below picList.size(), or what=1 for the final one, to the matching handler: handlersSaveNinePic, handlersSaveSinglePic, and the handlers for the other flows. The field's comment admits it is shared by "all three download methods" and that the final message carries "whatever bitmap this field holds at that moment".

That is the cause. Several downloads run at once, and between one thread's decodeStream assignment and its later read of decodeBitmap into the bean, another thread can overwrite the field. Both messages then carry the second thread's bitmap, and the first thread's picture is lost. The count still adds up, so nothing notices, and the user gets a duplicate instead of one of the pictures. The field is also used on the main thread by makeFiveBitmap and createTextImage to compose pictures, and the handlers clear it when a round ends. So a worker can also clobber a picture being composed, or pick up a value the main thread just set.

The simplest correct fix is to decode into a local Bitmap in each download method and put that local into both the what=0 and what=1 beans. Each thread then posts exactly what it decoded. I could synchronise around the decode-and-post, or make the field volatile. Volatile only fixes visibility, not the gap between write and read. A lock would serialise the downloads for no gain, because nothing needs the bitmap outside the message. I keep decodeBitmap itself because the main-thread composition code still uses it. Its comment should now say it belongs to that composition and that downloads no longer touch it.

On edge cases: decodeStream returns null for data it cannot decode, and that stays true. The local may be null and is posted as-is, exactly as the field value was, so the handlers see no difference there. The count comparison, the message what values, and the other bean fields (picList, desc, itemId, k, list) stay the same. Message ordering per thread also stays the same. As the discover code notes, messages from one thread arrive in order, so a thread's bitmap message is queued before its own completion message. Whether the handlers themselves touch shared state unsafely still needs a look, but they run on the main thread.

The same pattern is copied in HomeShareMettingFragment and DiscoverFragment, each with its own decodeBitmap field and two sends per download. Those need the same local-variable change, or the bug survives on those screens. I should search for any other writer of decodeBitmap on a background thread before finishing.

A test should forward a post whose pictures are distinguishable. Counting streams or files is not enough, because the bug keeps the count right. DiscoverTest can switch to a post with three pictures, tap its forward button, and check the clipboard text and the ACTION_SEND_MULTIPLE intent with three streams. It should then decode each saved file and match its sampled colour against the colour expected for each picture name, within a small tolerance for JPEG loss. It passes only if all three pictures are found.